The ImportServletTest test for rejected posts also checks that an import with an unknown column fails with 500 and counts entries in the "imports" directory. That makes it depend on the working directory and on leftover files. It should cover only a missing table field and a bad table name.

The test postRejectsMissingFieldBadTableNameAndFailedImport checks four things. It posts with no table, with "../x", and with "Employee" plus a header containing NOPE, expecting 500 each time. It also compares the number of names under a relative File("imports") before and after. That folder count depends on the process working directory and on anything other tests or earlier runs leave there. A concurrent import elsewhere would also shift it. So the assertion probably fails for reasons unrelated to the servlet's input validation. The failed-import case also mixes import behaviour into what is meant to be a validation check.

I am narrowing the test to the two validation cases and renaming it postRejectsMissingFieldAndBadTableName to match. Without it, sessionFolders and the java.io.File import are unused, so they go too. Hardening the counter, for example with an absolute path, would still leave the test tied to shared filesystem state.

Dropping these checks means the suite no longer covers cleanup after a failed import. If that guarantee still matters, it probably deserves its own isolated test, and I need to look at whether one exists. The test should keep pinning that a null table and "../x" both get a 500 response.